The drop-in payment service blocks a worker thread while it waits for the payments and payment-details calls to the backend. It already runs these calls inside coroutines, so blocking ties up a thread for no gain. The calls should suspend while waiting instead, and the flow's results and error handling should stay as they are.

In DropInServiceImpl, both onPaymentsCallRequested and onDetailsCallRequested launch a coroutine on Dispatchers.IO. Inside it they call paymentApi.sendPayment and paymentApi.sendPaymentsDetails, which return Rx types, and then call blockingGet() on them. That holds an IO thread for the whole network round trip, even though we are already in a coroutine. The fix is to import kotlinx.coroutines.rx2.await and replace blockingGet() with await(). The coroutine then suspends until the Single emits. I am not rewriting the API to use suspend functions, because other callers probably rely on the Rx signatures. The rx2 bridge lets me change only the call sites.

The exception behaviour needs a look. blockingGet() rethrows errors, and await() throws the Single's error too, so the surrounding try/catch still produces an error result. If the Single is really a Maybe, await() on an empty Maybe returns null, while blockingGet() would also return null, so the null-response branch still applies. I need to check that the kotlinx-coroutines-rx2 dependency is on the classpath. Tests should cover a successful response, a response with an action, a null resultCode, and an erroring Single. In each case the result should be the same as before.